When the start and stop times of a program are the same time of day, the screen treats them as different if the minute wheel reached that time by a different position. The running time then reads as a full day instead of "0hrs.", and saving is allowed instead of showing the "times match" dialog. Any two selections that mean the same hour and quarter should count as matching.

Today both checks compare the hour and minute values from the start and stop pickers with equals. One check is in the running-time update, which returns "0hrs." before the day-wrap. The other is in the save path, which shows the non-cancelable times-match dialog. getCurrentMinute returns a picker index, not a minute. Judging by how it is used, the wheel probably repeats the four quarters, so different indexes can stand for the same quarter. Two such indexes fail the equality test. The running-time code then falls through to the wrap and shows 24 hours, and the save goes through with identical times.

I'll compare the minute indexes modulo 4 in both places, since both must agree on what "the same time" means. Changing what the picker returns would affect everything else that reads it, so I'm keeping the fix local. The hour comparison stays as it is. I should check that the hour picker has no similar repetition, and that the running-time arithmetic below already reduces minute indexes the same way. The % operator unboxes the Integer, which is fine if the pickers never return null.

A test should pin these cases:
- the same hour with minute indexes 0 and 4 gives "0hrs." and brings up the dialog
- the same hour with different quarters is still accepted
- different hours with the same quarter are unaffected